When the home screen gets a new entity through setData, the tag row keeps showing the tags from the old entity. It only looks right again after the adapter is rebuilt. Also, a home entity with sub-resources and a location below 1 can put the tag row at the same position as the title. Refreshed data should show its own tags, and the tag row should always appear after the title.

Right now setData only swaps atHomeEntity. showTag builds tagAdapter lazily, only when it is null, from atHomeEntity.getHome().getSubResources(), and every later bind reuses it. Once a tag adapter exists, a refresh with different sub-resources keeps the old LocalTitleAdapter and shows stale tags. The simplest fix is to clear tagAdapter in setData so the next showTag rebuilds it from the new entity. I keep setData free of notify calls, as its comment promises, and update both comments to match. Rebuilding tagAdapter also reruns the StatisticsBean code next to it, which I think is fine because it is new data. I'll check what that statistics code does.

For position, the code already clamps the location down to resources size + 1. It does nothing for small values. When hasSubResources() is true and the location is below 1, the tag row would overlap the title, which sits at position 1. I add a lower clamp to 1 after the upper one, so the tag row goes right after the title. That check runs before the existing getHome() != null guard, as the upper clamp already does. Tests should cover two cases. After setData with new sub-resources, showTag should use the new list. With sub-resources and a location below 1, the location should become 1.